Code that needs to log currently has no direct way to get a process-wide Logger3. It fetches a LoggerBase from Logger3.getLog() and casts it, as the JSON failure path in ErrorFormatter does. I want Logger3 itself to provide one shared, ready-to-use logger, so callers can log errors, warnings and tagged messages without casting, and each call emits exactly one event.

Logger3 is abstract. Callers reach a logger through the LoggerBase-typed getLog() and cast it to Logger3 before calling error(list, message, throwable, args). That cast is fragile and hides which concrete logger is in use. I plan to give Logger3 a private static anonymous subclass, built once when the class loads, and a static accessor that returns it. Each of the abstract entry points (debug, info, warn, error, logTagged, logTaggedAlt, logTaggedLevel, logThrowable) forwards to a single dispatch call. The levels follow android.util.Log numbering: 3 for debug, 4 for info, 5 for warn, 6 for error. logTagged and logTaggedAlt pass their int as dispatch's first argument, at levels 4 and 3. logTaggedLevel instead uses its int as the level and passes 0 first. logThrowable passes its int first at level 6, together with the throwable. I still need to confirm what dispatch's first parameter means and that dispatch is reachable from the subclass.

Because the instance is built during class initialisation, the constructor's "logger@" plus hashCode tag gets added once for the singleton. ErrorFormatter moves to the new accessor, and other getLog() callers probably need the same change. A test should check that the accessor always returns the same object. It should also check that each method reaches dispatch with the intended level, and that the tag list and throwable are passed through unchanged where they are given.